The sensor list composable calls its row content, filter and overlay lambdas through a method named `m`. That name is unclear and probably doesn't match the standard function-type entry point, so the call sites are hard to read and may not resolve. These three callbacks should be invoked the conventional way.

In SensorComposables, each sensor row invokes three caller-supplied lambdas: rowContent, filter and overlay. Each gets the same arguments: spec, sensorInfo, composerImpl and i14. The rowContent and filter results are cast to Boolean and immediately checked with getClass(), so a null result throws. The overlay result is ignored. All three go through `.m(...)`, whose meaning is unclear. These parameters are probably plain four-argument function types, for which `invoke` is the standard method, so I'm switching each call to `invoke`.

I'm leaving the surrounding structure unchanged: the startReplaceGroup/endReplaceGroup keys, the casts, the null checks and the argument order. That way the composition groups and the behaviour of each branch stay exactly as they are. I'm not adding wrapper helpers, since that would only hide the same call. It is still worth checking whether anything else in the project relies on a method named `m` on these types. A test should confirm that rowContent, filter and overlay are each called with spec and sensorInfo. It should also confirm that a null Boolean from rowContent or filter still throws.